When a person holds more than one citizenship, the PID segment's citizenship field (field 26) ends up with only one nation code, because each citizenship overwrites the one before it. Every valid citizenship should appear as its own repetition, in order. Otherwise dual or multiple citizenship is silently lost in the generated message.

In both places where PIDConverter fills citizenship, the loop walks person.getAsCitizen() and, for each entry that has a non-null political nation with a non-null code, calls CodeSetter.setCode(pid, 26, 0, ...). The repetition index is always 0, so each qualifying citizenship replaces the previous one and only the last valid code survives. The fix is to pass a proper repetition index. I can't just reuse the loop variable i, because null entries, or entries missing a nation or code, are skipped. Using i would leave empty repetitions in the middle of the field. Instead I keep a second counter j, declared in the loop header next to i, and bump it only when a code is actually written. That keeps the repetitions contiguous from 0.

The same pattern appears in two conversion paths, and both need the same change so they stay consistent. A test should cover a person with two valid citizenships and check that repetitions 0 and 1 hold the codes in list order. It should also cover a list with a null or code-less entry between two valid ones and check that no empty repetition is left. A single-citizenship case should still land at repetition 0.